Element reads from typed lists across the app are still wrapped in explicit downcasts, such as casting each sub-item to ProductListResponse.ProductDetail.ProductSubItem when binding special-floor prices, original prices and icons. The casts make the bind code long, hard to read and noisy to review. The code should read elements directly from the typed lists, with identical display and click behaviour.

In the special-floor bind loop, each iteration reads `floor.getProduct().getSubItems().get(i)` three times. Every read casts to ProductSubItem before calling getPrice, getOriginalPrice or getIconUrl. Assuming getSubItems already returns a list typed to ProductSubItem, which I still need to confirm, those casts do nothing. The loop bounds stay as they are: it runs over the sub-item list's size and indexes specialViews.items, so get(i) can still throw if there are more sub-items than views. That is unrelated to this cleanup. The ¥ prefix, PriceFormatter.formatAmount and the per-index SpecialProductClickListener also stay unchanged.

I am only dropping the casts, not pulling the sub-item into a local variable, so each line stays recognisable next to the same cleanup elsewhere. The same pattern appears in SpecialProductClickListener, IconViewHolder, MyQAQuestionFragment, OrderDeleteDetailActivity and OrderDetailActivity, and probably in other files too. Their list getters need the same generic typing check. If this compiles without unchecked warnings, that confirms the typing. Existing binding tests should give unchanged prices, icons and click targets.